The integer passed to takePictureByTimer has a different parameter name in each shot mode: shotMode, what, cmd, timerValue, timerCount. It always means the same thing, the timer type, where 1 means start recording. One consistent, accurate name across the base class and all overrides would make that meaning plain to readers.

In this front video outfocus mode, takePictureByTimer receives an int called shotMode. If outfocus is available to record, the value is 1, and mRecordingMgr is non-null, it calls record(). On failure it calls cleanViewForTimerShot(false), and either way it shows mShutterGrp and returns. In every other case it defers to the super implementation. The name shotMode suggests a camera shot mode, but the value is really a timer type. The rear variant calls it what, StickerMode also calls it shotMode, and RearVideoMode, AutoMode and the empty base in ShotModeWrapper each use yet another name.

I'll rename the parameter to timerType here, in the comment, and in the super call, and do the same in ShotModeWrapper and every override, including any I haven't opened yet. I'm choosing a shared name rather than adding a named constant because that keeps the change purely a rename. Behaviour stays identical, so existing timer-shot tests should pass unchanged and no new test is needed. I'll grep for any remaining takePictureByTimer overrides that still use an old name.